The Rx wrappers that forward each SearchState to the searchable fragment base are tied to its old start/stop handler names. That base class is reworking those helpers around the search view expanding and collapsing. The wrappers and their docs need to follow it, so that search keeps compiling and behaving the same.

SearchStateStartHandler is a stateless Func1. Its call casts the incoming object to AbstractSearchableFragment.SearchState, passes it to the static handleSearchStart, and returns null. Its Javadoc names that same method. AbstractSearchableFragment is changing its static helpers, which now describe the expanded state being mapped to void rather than a "start" handler. So this wrapper has to point at expandedToVoid, and the comment has to name it. SearchStateStopHandler has already made the matching move from handleSearchStop to collapsedToVoid. The base class changes alongside, and the new AbstractFeatureFragment builds on it.

I could leave forwarding methods with the old names in the base class, but that keeps two names for one operation. Updating both callers directly is simpler. The cast, the null return and the shared stateless instance stay as they are. A non-SearchState argument would still fail at the cast. A test should check that call hands the same SearchState to the renamed method and returns null, for both the start and stop wrappers. I still need to look for any other caller of the old names.